In the MML queue panel, when the display pause is cleared through setPopupMenuAttribute while auto-remove is on, the auto-remove timer stays stopped, so queued entries stop being removed automatically. After the pause is cleared, auto-remove should resume working as the user expects.

Right now setPopupMenuAttribute only drops isPauseDisplayFlag, disables and deselects pauseDisplayMenuItem, and redraws via updataRunMMLNum(0). Its comment says on purpose that it leaves the timer and the auto-remove item alone, unlike pauseDisplay. But pausing probably stops the queue manager's timer. If so, clearing the pause this way leaves isAutoRemoveFlag set while nothing drives removal. The panel then shows auto-remove as on, yet it is off in practice.

The fix is to call mmlQueueManager.startTimer() inside the existing isPauseDisplayFlag branch, only when isAutoRemoveFlag is true. I guard against a null mmlQueueManager, since the panel may not be wired up yet. I leave the auto-remove menu item alone and update the comment to match. Two points need a check: whether startTimer is safe to call on a timer that is already running, and whether pauseDisplay really stops it. A test should pause with auto-remove on, call setPopupMenuAttribute, and expect the timer to run. With auto-remove off, it should stay stopped.